When I edit an existing JavaDoc location entry in the preferences and change its package prefix, the old entry stays and a second entry is added under the new prefix. I want changing the prefix while editing to move the entry to the new prefix, so no stale duplicate is left behind.

The dialog's open(key) gets the key of the entry being edited, or null for a new one, but it doesn't keep it. On OK, the save code reads textPrefix, normalises backslashes to slashes and calls spec.addJDSpecItem with that key before setting the prefix and path. If the user renamed the prefix, nothing removes the entry under the old key, so the tree grows by one. The fix is to remember the edited key in a field when open is called. On save, if that key is non-null and differs from the new key, I call spec.removeJDSpecItem on it before adding.

The check only applies to edits. A new entry passes null, and an unchanged prefix keeps its key, so neither removes anything. An empty prefix still adds nothing and removes nothing, because the guard on key length wraps all of this. The comparison runs after the slash normalisation, so a prefix that differs only in slash style counts as unchanged; the stored key probably uses forward slashes already, but that needs a look.

A test should edit an entry from net/demo/ to net/demox/. It should then check that the item shows the new prefix, that the item count doesn't grow, and that a saved spec resolves hrefs under the new prefix.